The activation screen still uses the base activity's old names for the app host, its init call and the task-status retry call. The base class has moved to a new naming. ActivateActivity should build and behave as before under those names, in step with LoginActivity and the other screens.

ActivateActivity extends ChangeLangActivity. Today it reads preferences and task status through the appHost field. It marks a retryable response with getTaskStatus().setRetry(true) before restart(), and its onCreate calls super.initialize(savedState, true). The shared base classes are being renamed across the app. LoginActivity and the menu activities now call initLock and go through an app field. PinChangeActivity reports a retryable status through getTaskStatus().onResult(true). So this class has to follow, or it will stop compiling against the renamed base.

I'm doing a straight rename rather than keeping old aliases in the base, because every sibling activity is being switched the same way. The logic stays the same. A retryable code still records the result and restarts. Otherwise the TOKEN_ACTIVATED preference still decides between LoginActivity and the other branch. I should check that onResult(true) keeps the meaning setRetry(true) had.

A test should pin down the retryable branch, which must record the result and restart. It should also check that a non-retryable failure with TOKEN_ACTIVATED set opens LoginActivity.